TrailerApi, like the other network service interfaces, refers to its HTTP annotations and reactive return type through short, unclear names such as f_2, t and k_2. That makes the trailer play-URL endpoint hard to read and maintain. It should use the standard Retrofit and RxJava types instead, with the same request behaviour.

Right now TrailerApi declares getPlayUrl with an @f_2 path annotation and @t on each argument, and it returns k_2 wrapping ShiftOptionAdapter<PlayUrlResult>. From the usage these read as a GET, its query parameters and an observable, but nothing in the names says so. The sibling interfaces, CloudApi and the ProfileApi variants, use the same short names, so I want to fix them all together in one consistent pass: GET, POST, Multipart, Part, Query and QueryMap from retrofit2.http, and Observable from io.reactivex.

For this file I swap the imports and annotations one for one. The path /trailer/api/getPlayUrl/v1 and every query key stay exactly as they are: did, uid, token, resourceKey, appId, source, appVer and appVerString. The class comment that maps argument names to query names stays true. Callers that subscribe to the result will probably need their k_2 type references updated to Observable, and I still need to check them. A test should confirm that the built request still hits that path with those eight query keys.